The action-card binding, like its sibling bindings, is hard to read and maintain. Its lifecycle methods have single-letter names such as H, S, E and s, so nobody can tell at a glance which one invalidates, which requests a rebind, which reports pending work and which runs the bindings. The card's title and description also go through a project-local text helper rather than the standard data-binding text adapter. I want this binding to use the standard, self-describing data-binding method names and the stock text adapter, with behaviour unchanged, so it matches the other bindings and is easy to follow.

Today ActionCardBinding2 calls H() at the end of its constructor. H() sets mDirtyFlags to 0x8 and calls S(). Each of the three setters ORs in its own bit (0x1, 0x2 or 0x4), notifies its property id, then calls super.S(). E() reports whether any flag is still set. s() does the real work. On 0x8 it attaches the click listener to the card. On 0xc it loads the image. On 0xa it sets the title and description text. The click callback is named onClick. The behaviour is fine; the names are unclear and do not say which method is the invalidate step, the rebind request, the pending check or the execute step.

The fix is a rename to the names the data-binding runtime defines: invalidateAll, requestRebind, hasPendingBindings and executeBindings. This cannot be done in this file alone, because these methods override or call base-class methods. The sibling bindings (LoadingButtonBinding2, CaptionBinding3, UserCardBinding) move the same way, and CaptionBinding3 also moves to DataBindingComponent, ViewDataBinding.mapBindings and setRootTag. The ClickListener.ClickCallback method has to become onItemClick in every implementer at once. The ViewExtensionsKt helper is now called setClickListener, so the listener attachment has to follow that name. Every other binding that still uses the old short names needs a look, or the build breaks partway.

For the text I am switching from app.adapters.TextBindingAdapter.setText to androidx's TextViewBindingAdapter.setText and importing it, as the caption and user-card bindings do. This is the one spot where behaviour could shift a little. The stock adapter probably skips setting text that is equal to what the view already shows. That should be harmless here, but I want to confirm that the old helper did nothing extra, such as formatting or handling links. I am keeping the flag masks exactly as they are. The whole point is that a text-only change (0x2) does not reload the image, and a new image URL (0x4) does not reset the text. Changing them to "clean up" would change behaviour.

A test should construct the binding and check that the first executeBindings attaches the listener once. It should also check that the first pass loads the image and sets both texts. Setting only the link should update the title and description without another image load. Setting only the image URL should reload the image and leave the text alone. hasPendingBindings should be true after any setter and false after the bindings run. A tap on the card should reach onItemClick and go to the link handler using the current field values.